Casting a picture has no end-to-end check. Today only video casting is exercised: the flow with no renderer picked yet, the device search, and the controller that follows. Image casting starts the same way, but nothing confirms that picking a TV opens the image controller, that the renderer is given and fetches the exact picture bytes, or that pressing stop ends playback and closes the screen. A regression there would ship unnoticed. I want image casting covered at the same depth as video. The shared setup should not be copied a second time.

In CastJobsTest, the video test does everything inline. It writes 200,000 random bytes to Movies/clip one.mp4 and stops box so that no renderer is chosen. It then builds a bare AppCompatActivity host and hands castVideo a hand-written ResultLauncher. That launcher only records the launched intent and the result callback. Next it builds SearchDeviceActivity from that intent, picks "Living room TV", and feeds the search's result code back through the callback. Finally it builds MediaControllerActivity from the host's next started activity and checks playback, the play and pause toggles, volume, and stop.

An image test needs exactly the same route up to the point where the controller starts. After that it diverges: a different activity class and far fewer controls. Copying the stub launcher and the search steps would leave two blocks to keep in step whenever the search flow changes. So I'll pull the front half into a private castThroughSearch helper. It takes a lambda that receives the host and the launcher, so each test chooses castVideo or castImage, and it returns the Intent the host started after the pick. The helper deliberately stops at the intent and does not build the controller. That way the image test can first assert that the intent's component is ImageControllerActivity, which is the real claim that castImage routes to the right screen. Building the activity inside the helper would assume the class. A second small helper, mediaFile, creates the parent directories and writes the bytes for a named file under filesDir.

With the file creation in a helper, the video test no longer holds its byte array. It can compare tv.fetched against video.readBytes(), which is equivalent because the file is written once and never changed. mediaFile seeds Random(7) on every call, so both tests write identical content. That is harmless, since each test only compares against its own file on disk. The video test's space in "clip one.mp4" keeps checking the %20 encoding in the renderer URI. For the picture I use Pictures/beach.jpg, and I won't assert the URI shape there, to avoid duplicating that check.

The image test should pin down four things. The started component is ImageControllerActivity. The renderer reaches state "PLAYING" with a non-null fetch. The fetched bytes equal the picture's bytes. Clicking stop_layout drives the renderer to "STOPPED" and finishes the activity. The waits use waitFor like the video test. The fake TV probably reports "PLAYING" for an image too, and the existing tv fixture seems to handle any URI, but I'll glance at the fake renderer to confirm it doesn't filter by MIME type or extension.

I also need to check a few resource and API assumptions. The image controller layout must have a view with the id stop_layout for the shared R.id to resolve. castImage on SimpleCast.instance must take the same host, launcher and path arguments as castVideo. The new import of ImageControllerActivity goes next to MediaControllerActivity. assertEquals is probably already imported; if not, I'll add it.

Separately, ZipJobsTest no longer needs its @Config(application = android.app.Application::class) override, or the Config import, now that the file manager's App is in the build. That cleanup is independent of the cast tests.